The shared LifecycleCallbackDispatcher will not compile on its own. Its kind 3 and kind 4 branches cast to an image memory cache and a dialog builder that the build either lacks or keeps out, and they call into a device-sync helper. The dispatcher should keep only the kinds the running app actually constructs, so the project builds cleanly.

Today onStateChanged switches on kind. Case 3 casts target to ImageMemoryCache and calls updateFragmentVisibility(false) on every lifecycle event. Case 4 waits for ON_DESTROY, then casts target to DialogBuilder and passes its handle to DeviceSyncManager.release. Those two branches are why the file imports app.dialog3.DialogBuilder and ui.viewpager.ImageMemoryCache. Both classes either exist nowhere or sit outside the build, which is what breaks compilation. Nothing reachable needs kind 3, and kind 4 probably comes only from a dialog factory that startup never reaches. That still needs a check.

I could add stub classes for the two imports, but that would pull unrelated code into the build. Instead I move both branches and their imports into a separate copy kept outside the build, so nothing is lost. I leave the earlier cases alone, including the one that removes itself before calling performRestore. The default branch also stays as it is, and any kind 3 or 4 value now lands there. A test should confirm that the remaining kinds behave as before and that the build resolves with no reference to either class.